The attribute reader and the parsing classes around it are cluttered with casts that add nothing, such as a null argument cast to String when fetching an attribute with no fallback. They make simple calls harder to read and hint at an overload problem that does not exist. The code should read cleanly while each call behaves exactly as it does now.

In AttributeReader, every typed getter (getEnum, getShort, getFloat, getInt, getBoolean) and requireString starts by calling getString(name, (String) null). It then parses the value if one is present, or returns the fallback or throws. The cast only matters if another two-argument getString overload would also accept a null second argument. Before I drop it, I need to check every getString overload in the class. If each of the others takes a primitive or some type null can't go to, then getString(name, null) resolves to the same method and nothing changes when the code runs. If one does accept a reference type, the cast has to stay at that call.

I'm doing the same tidy-up in the nearby files: a cast to Throwable when wrapping exceptions in ParseException, null casts in ParseChainImpl, the Set cast on map.keySet(), and the ObjectStack casts in MeshLoader. Each needs the same overload or type check. Existing parsing tests should pass unchanged. A small test that reads a missing attribute through getInt, getFloat or getBoolean and gets the fallback back, and that requireString still throws, would confirm the calls resolve the same way.